The cricket commentary screen's network calls are hard to read and maintain. They refer to the HTTP request library through short, unclear names: a queue type, a factory call, a request class built with a bare number whose meaning is explained only by a "1 = POST" comment, a cache toggle, and a logging call. Nobody can tell what these do without digging. I want this screen, and the other cricket and live-score screens that follow the same pattern, to use the library's ordinary, documented names, with no change in behaviour: the same POST requests, no caching, and the same handling of responses and errors.

The fragment has two loaders, loadCommentary and loadMoreCommentary. Each builds a queue with h.a(f()) and a JSON body, then creates a d.a.b.q.a request with the integer 1, which the comment says means POST, the url, the body, and two lambdas. It then calls M(false) on the request and a(request) on the queue. The error lambda logs through m.c. In loadMoreCommentary the error lambda also resets lastScrollBottom to 0 so that paging can be tried again. The logic is fine. The trouble is that i, h, m, M and a say nothing about what they do, so every reader has to work out the meaning from context.

These calls line up with Volley's public API. The queue is a RequestQueue from Volley.newRequestQueue. The request is a JsonObjectRequest using Request.Method.POST in place of the magic 1, so the "1 = POST" comment can go. M(false) becomes setShouldCache(false), a(...) becomes add(...), and m.c becomes VolleyLog.e. I keep each call site's structure exactly as it is. The queue is still created on every call rather than shared, the response handling is unchanged, and the request type stays Request<JSONObject>. Moving to a single shared queue would be a behaviour change and belongs in separate work. The point here is readability with the same behaviour.

The same pattern appears in the squad activity, the info fragment, the match details activity (which keeps a RequestQueue field set in setup) and the live score fragment. I update all of them in the same way so the short names disappear from the cricket and live-score screens. Whether the build already pulls in the library under its normal package still needs a look, and so does whether any other screen still imports the old names. Edge cases carry over untouched. The callbacks still call f(), the existing null check on f() in the loadCommentary response handler stays, and error.getMessage() may be null but goes to the log as before.

A test should confirm that each loader sends a POST to the same url with the same body, that caching is turned off, and that the request is handed to the queue. For loadMoreCommentary it should also confirm that an error resets lastScrollBottom to 0. A mock RequestQueue that captures the added request would cover all of this.